The private `decrypt` helper in `ClientCapabilityFactory` is hard to follow. Its parameters are called `k` and `s`. A local called `indexByte` is not an index at all, and the loop keeps a spare `mod` variable. It also writes the cache through `decodedStrings` but reads it back through a separate alias. Anyone reviewing or debugging this class has to puzzle out the helper before trusting it. I want it rewritten so the names say what each value does and the code reads straight through. For every input it must return exactly the same strings it returns today.

Right now `decrypt(k, s)` works out a table slot as `(k ^ mask) & 0xFFFF`, where `mask` is a local holding 6652. It checks a `cached` alias of `decodedStrings`. On a miss it takes the first char of the encoded entry and switches on it to choose a base token. From the token and the two low bytes of `s` it derives two rolling bytes. The bytes at even positions are XORed with one rolling byte and the bytes at odd positions with the other, and each byte is updated from the char just produced. The result is interned and stored in `decodedStrings[idx]`, then read back through `cached[idx]`. The logic is sound, but the names fight it. `indexByte` is really the key for even positions and `keyByte` the key for odd positions, and `s` is a seed. Nothing about the behaviour needs to change; only the way it reads does.

So I am renaming instead of restructuring. The parameters become `id` and `seed`, the slot becomes `index`, and the two rolling values become `evenKey` and `oddKey`, which is exactly how the loop uses them. I am inlining the one-use locals `mask`, `headerMod` and `mod`, and dropping `cached` so the cache is read and written through `decodedStrings` directly. I am leaving the large switch on the header char alone. It is long, but changing it would mean touching a table of constants with no gain in clarity, and every entry would carry a risk of a typo. The method signature keeps the same types and arity, so callers should not need to change, though a quick search for call sites is still worthwhile.

The details that must survive are the `& 0xFFFF` on the slot, the `+= 256` wrap when a key underflows, the `>>> 8` on `seed & 0xFFFF`, the `& 0xFF` after each rotate, and the parity test. A good test runs every table id with its seed through the current and rewritten helper and checks the strings match. It should also check that a second call returns the same cached instance.